The app's Compose screens call state and effect helpers through an opaque helper class, f0.r_2, with one-letter method names (m, l, w, f, C). Nobody can tell from a call site whether it collects a flow, creates remembered state, launches an effect or sets a node property. That makes the top app bar code and other screens hard to review and risky to change. These calls should go to the standard, named Compose runtime APIs instead, so each call's intent is obvious. What the screens do must not change.

In the app bar composable, the back stack flow is read through f0.r_2.m, and the store's state through f0.r_2.l with the trailing masks 48 and 2. The two remembered Boolean flags are built with f0.r_2.w(Boolean.FALSE) inside the usual rememberedValue/Composer.Empty check. The effect keyed on `active` is started with f0.r_2.f(composer, active, effect). From how the results are used, these match collectAsState (returning State or MutableState), mutableStateOf and LaunchedEffect. In other screens, f0.r_2.C is called with a ComposeUiNode setter, which is Updater.set.

I'll point each call at the named runtime entry point: SnapshotStateKt.collectAsState, SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect. The argument lists stay exactly as they are, including the composer and the changed/default masks. I'm not restructuring anything, so the remember blocks and the shouldExecute guard with its 1171/1170 mask keep their form. Keeping the same arguments is what keeps the change low-risk. The other option, wrapping f0.r_2 in better-named local helpers, would add indirection without making the code more honest.

One edge case: collectAsState has two overloads. The StateFlow one takes (flow, context, composer, changed), used here for the back stack. The Flow one with an initial value is used for the store state, and its result is assigned to a MutableState. I need to check that each call resolves to the overload whose parameter count matches the old helper, or the masks will be misread. The import list also needs EffectsKt and SnapshotStateKt.

The same swap applies across the sibling screens. That includes the Updater.set calls in node emission, the mutableStateOf calls, and the collectAsState call in CatalogScreens, where the result is no longer cast. The remaining obscure helpers (p_2.n, n0.f_2.d) are out of scope for now. Tests should check that both flags start false and persist across recomposition, that the effect re-launches when `active` flips, and that the current route still follows navigation.